Several device and service bridges misbehave for JavaScript pages. Bluetooth data arrives garbled: Chinese text from GBK devices is decoded wrongly, and any byte above 0x7F is reported as something like 0xffffffba instead of 0xba. After the push service is stopped, it reconnects when the activity pauses and resumes. Calling NFC start while NFC is disabled leaves things half-started until NFC stop is called. Formatting a blank tag leaves it open instead of releasing it. createQRCode always writes qrcode.jpg and ignores the requested barImage name. Each call should do what its caller asked.

In the Bluetooth "收到数据" case of the handler, the text goes to onBluetoothReceive through new String(readBuf, 0, msg.arg1) with the platform default charset. The devices we talk to send GBK, so Chinese arrives as mojibake. I will decode with the GBK charset explicitly. The hex array has a separate bug: Integer.toHexString on a signed byte sign-extends, so 0xBA prints as ffffffba. Masking with & 0xFF fixes that. A test should feed bytes such as 0x41, 0xBA, 0xC3, 0xFF. It should check that the string starts with "A好" and that the array reads exactly [0x41,0xba,0xc3,0xff].

On push stop, pushwsc.close() is called inside a try/catch, but the field keeps the old client. The lifecycle code probably treats a non-null pushwsc as "push is wanted" and reconnects on resume. I need to check that, but clearing pushwsc after the close is the direct fix. The test should stop the service, pause and resume the activity, and assert that $push_onConnect is not fired again. The guard service needs the same treatment: its stop action should also clear its client and cancel the repeating state alarm. The upload code also needs to send non-ASCII form fields and JSON bodies as UTF-8.

For NFC, the disabled branch sets nfc_start to false but keeps nfcAdapter. Other code probably acts on a non-null adapter, which is why the existing test needs an nfc/stop between a failed and a successful start. Nulling nfcAdapter in that branch makes a failed start leave no state behind. The test should then work without that stop call, and a later start with NFC enabled should still register the activity. In the format path, the code calls format.connect() after format.format(ndefMsg). It is already connected at that point, so the intent is clearly to release the tag, and the call should be format.close().

For createQRCode, the output path is hard-coded to qrcode.jpg even though barImage is available. I will use barImage as the file name when it is non-empty and keep qrcode.jpg when it is an empty string, so existing callers do not change. The test should cover both cases.